ForwardComposable depends on the unclear types g5.e and R4.A_2.a for its function interface and its unit return. That makes the recompose callback hard to read and ties it to types whose meaning nobody can see. It should use the standard Kotlin function and Unit types instead, matching the sibling composable updaters.

ForwardComposable captures a Recommend, a changed value and a kind. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then re-runs RecommendTopicsView for kind 0 and RecommendWallpaperView for any other kind, passing updateChangedFlags(changed | 1). Its only ties to unclear names are the g5.e interface it implements and the R4.A_2.a value it returns. Judging by the two-argument invoke, g5.e is probably a two-argument function type, and R4.A_2.a is probably the unit singleton.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and have both branches return kotlin.Unit.INSTANCE. RecommendTopicItemUpdater, ComposableRouter and the launch actions are moving to Function2, Function0 and Unit the same way, so the whole set stays consistent. The branch logic, the casts and the flag math stay exactly as they are. Call sites that hand this object to something like updateScope should be checked to confirm they accept a Function2. A test should pin down that kind 0 and any other kind still call the right view with changed | 1, and that invoke returns Unit.INSTANCE.